In the reading check list, a user row marked as open but with no answers, or with no question selected, sometimes shows up expanded. It carries the expanded state and answer list from whatever row was bound to that recycled view before. Such rows should always appear collapsed, so users never see someone else's answers.

In `CheckReadingUserAdapter`'s bind method, when `item.isOpenReadAnswer()` is true, the code binds the answer list and calls `toggleExpand(openTV, recyclerView, true)` only when `answerList` is non-empty and `questionId` is non-null. If either condition fails, nothing touches `openTV` or the nested `recyclerView`. The existing comment even says so. Views in this adapter are recycled, so a row that was expanded for one user can be reused for an open user with no answers and keep the old expanded state and the old nested list. The closed case already collapses through the outer `else`. The fix is to add the same collapse call as an `else` on the inner condition and update the comment.

I could merge the conditions into one expand check, but keeping the branches separate leaves the structure as it is and makes the fix easy to read. Collapsing probably leaves stale items in the nested recycler's adapter, but they stay hidden, which is fine. A test should bind an open item with answers and a question id, then rebind the same holder with an open item that has an empty answer list, and also one with a null `questionId`. In both cases the row should end up collapsed.